Cancelling a download does not behave reliably. If the user aborts before anything has been written to disk, the task carries on as if nothing happened, flushes what it buffered, and reports success instead of "canceled". The abort flag may also go unseen by the downloading thread. A failed final write is ignored, so the download can still count as successful. The network stream, the connection, and the output file are not always closed when something goes wrong. Aborts should always be reported as canceled, and failures should never pass as success.

In the background download method, `state` is a plain int that `abortDownload()` sets to 2, probably from the UI thread, while the download loop reads it on the worker thread. Without `volatile` the worker may never see the change, so I'm marking the field volatile. In the `state == 2` branch, the canceled callback and the `return false` sit inside `if (myFile.exists())`. When no chunk has been flushed yet, the code falls through to `flushToFile()`, writes the buffered bytes, and finishes as a success. I'll keep the delete conditional on the file existing and move the callback and the early return out of it, so every abort ends the same way.

The final `flushToFile()` returns a boolean that nobody checks. If that last write fails, the task still reports success. I'll return false when it fails. Whether `flushToFile` reports its own error through the callback still needs a look, so the caller isn't left without a message. Inside `flushToFile`, the `FileOutputStream` is opened in append mode and closed only after `write` succeeds, so I'll wrap the write in try/finally. The download method closes `inputStream` and disconnects `connection` on some paths but not on errors or early returns. I'll add a finally block that does both with null checks and swallows close errors. That block also runs on the success and abort returns, so anything closed earlier must tolerate a second close.

Tests should pin down three things. An abort before the first flush produces the "canceled" error and no file on disk. A failing final flush makes the task result false. The connection is disconnected on both success and error.